On the heart rate test screen, each time the confirm path runs it arms its own 5-second timeout that closes the dialog and finishes the activity. If the path runs again, the older timeouts still fire. The screen can then close earlier than 5 seconds after the latest attempt, or a stale timeout can dismiss a dialog shown later. Only the most recent attempt should get its 5-second window.

Today this branch posts a fresh anonymous lambda through handler.postDelayed. After 5000 ms it checks dialog.isShowing(), dismisses the dialog and calls finish(). Each lambda is a new object and nothing keeps a reference to it, so an earlier one cannot be cancelled on its own with removeCallbacks. If the branch runs twice within 5 seconds, the first callback fires early relative to the second attempt. It may close a dialog that was shown again, and finish() may run more than once. The cause is simply that there is no stable reference to remove.

I'll move the timeout body into a single final Runnable field. Before each postDelayed(..., 5000) I call handler.removeCallbacks on that field, so only one pending timeout exists at a time. I prefer this to a per-call token or a boolean flag because removeCallbacks on a shared Runnable is the standard way to debounce a Handler. The lambda reads dialog when it runs, not when the field is initialised, so it is fine if dialog is assigned later. The inline comment about the bean not being stored on this path still holds.

It is worth checking whether onDestroy also removes this callback. A test should trigger the confirm path twice, a few seconds apart, and confirm that the activity finishes only 5 seconds after the second trigger.